The class that holds the update pending intents looks them up with its own in-house request type. Callers already work with the Play Core in-app update library's own options type. Lookups should accept the library's options directly, so the two update types resolve exactly as they do now without a separate wrapper.

Right now getPendingIntent takes an UpdateRequest and switches on its type field. Type 0 gives immediateIntent, type 1 gives flexibleIntent, and any other type gives null. hasIntent builds a new UpdateRequest from the int update type and checks the result against null. The wrapper carries nothing beyond that int, and the Play Core AppUpdateOptions already models exactly that. Its defaultOptions(updateType) factory and its appUpdateType() accessor line up one-to-one with the current constructor and field. So I'm swapping the parameter type rather than adding an overload. Keeping both would leave two parallel ways to ask the same question.

The switch cases and the null fallback for unknown types stay exactly as they are, so behaviour should be unchanged. Every caller that passes an UpdateRequest now has to pass AppUpdateOptions instead, and those call sites need a look. After that, UpdateRequest is probably unused. Tests should pin down that types 0 and 1 map to the right intents and that any other type makes hasIntent report false.